The private-room fragment is full of casts that do nothing: the fragment is cast to the view interface it already implements, and the hosting activity is cast to Context every time it is passed to the presenter, the clipboard helper or the spinner adapter factory. The compiler flags these as unneeded and they add noise to a screen that is already hard to follow. They should go, as part of a wider tidy-up of the meeting UI code, with no change to what the fragment does at runtime.

Right now the fragment builds its presenter with `this as IPrivateRoomView` and `mActivity as Context`, and it passes `mActivity as Context` to `UIUtil.setClipboard` in both copy methods and to `ArrayAdapter.createFromResource` when it fills the web-layout dropdown. The fragment is declared as that view and `mActivity` is probably already typed as an Activity, so each cast is an upcast to a type the value already has. Kotlin reports these as "no cast needed". They make no check that matters, and they read as though something unusual is going on. Dropping them lets the compiler pick the parameter types on its own.

I only remove the casts and leave the statements as they are. In particular, the presenter is still created and `getPrivateRoomDetails()` is still called before `init()`. The comment there explains that `getPrivateRoomResp()` reads `mWebLayoutAdapter`, which `init()` builds, so the order is load-bearing and this is not the place to touch it. One thing I need to confirm is that `mActivity` is a non-null Activity or Context in the base fragment. If it were nullable, the cast would be doing a null check and taking it out would either break the build or change behaviour. I also check that the `PrivateRoomPresenter` constructor takes exactly those types, so the calls still resolve to the same overloads. Another class in the same cleanup replaces magic layout numbers with `UIConstants` and deletes dead locals, and it follows the same rule: the code should look different but act the same.

No new behaviour needs a test. The build should no longer warn about these casts. Copying the meeting URL, with and without the PIN, should still put text on the clipboard and show the toast. The web-layout spinner should still fill from the video layout array, and the private-room details should still load after `init()`.